The URI router helper is written against a routing request type and entry points with unclear names (a request class `b` with methods `r()` and `y()`, and a static `e()`), not against the routing library's public API. The new error-handling classes build `DefaultUriRequest` objects and pass them to `UriRouter.INSTANCE.open`, which the helper cannot accept today. Callers also use several different names for "start this request" and reach the helper both statically and through `INSTANCE`. The helper should accept the library's real request type, keep its current decoding and query-splitting behaviour, and work for all those callers.

Today `UriRouter` has instance methods. `open` takes a `b` and calls `r()` on it. `openUri` returns early on an empty string and throws on null. It opens a string with no query directly through `j.t.a.a.a.e`. Otherwise it builds a `b` from the part before the query and adds each non-null decoded query parameter with `y()`. `openWebUrl` builds a request for `demo-app://web/` with a `url` extra and does nothing when the context is null. `decodeUri` turns '+' into a space, decodes %XX escapes, and returns a malformed input unchanged. None of this accepts a `DefaultUriRequest`, so `ApiErrorCallback` and `ApiErrorObserver`, which build login requests tagged `from=user_relogin`, cannot route through it.

I'll switch the helper to `com.sankuai.waimai.router`. `Router.startUri(context, ...)` replaces the no-query call, `DefaultUriRequest` replaces `b`, and `putExtra` and `start()` replace `y()` and `r()`. The decoding, the empty-string early return, the null-parameter skip and the host/query split stay exactly as they are. Only the types and the calls that launch a request change.

I'll make the methods static and keep `INSTANCE`. Java callers such as the two error classes still compile with `UriRouter.INSTANCE.open(...)`, and new code can call `UriRouter.open(...)` directly. Inside `openUri` the `INSTANCE.decodeUri` call still resolves. Callers use several names for the same operation, so I'll add thin static aliases that all go through `open(DefaultUriRequest)`, plus an `open(Context, String)` overload that goes to `openUri`. That is cheaper than rewriting every call site. The Kotlin callers, such as `UserJSInterface`, still need a look: Kotlin does not let code reach a Java static member through an instance, so any `UriRouter.INSTANCE.xxx` calls there probably have to become `UriRouter.xxx`.

Tests should cover these cases. A URI with no query passes the decoded whole string to `Router.startUri`. A URI with a query builds a `DefaultUriRequest` on the prefix before '?' and gets one decoded extra per non-null parameter, for example "a%20b+c" becomes "a b c". A malformed escape is passed through unchanged. An empty string opens nothing. `openWebUrl` with a null context does nothing, and with a real context it starts `demo-app://web/` with the `url` extra. Each alias should start the request exactly once.